The shared ViewModel exposes each app-wide event under many aliases. For example, the gold/diamond change is reachable as headRefreshEvent, inviteSuccessEvent, finishEvent, exchangeSuccessEvent and more. The invite tab click is both clickEvent and refreshShareEvent. Because one screen posts under one name and another observes under a different one, it is hard to see who reacts to what, and the aliases invite mistakes. Each event should have exactly one name, used consistently by every poster and observer. Behaviour must stay unchanged.

Today ShareViewModel keeps one backing LiveData per event and hangs several getters and functions on it. In this fragment the head view's texts rebind through headRefreshEvent(), which returns userAssetsChanged. The three pager tab buttons and the fourth tab post through clickEvent(), which returns inviteTabClick. InviteInputCodeFragment posts inviteSuccessEvent() and observes refreshShareEvent() to hide the keyboard. Both land on the same objects, so everything works, but nothing in the names tells a reader that the invite success post is what refreshes this head view. The aliases are the whole problem, not the wiring.

I'm collapsing each event to a single accessor rather than adding documentation or a mapping table. Comments would leave the misleading names in place. The class comment itself currently explains the alias scheme, so I'll reduce it to "one screen posts, others observe". Where the backing field is public, as with userAssetsChanged, I use the property directly. Where it is private, as with inviteTabClick, I keep one function, inviteTabClickEvent(). In this fragment that means observing userAssetsChanged for the head view and posting inviteTabClickEvent() from all four tab buttons. The inviteRefreshEvent() and inviteReloadEvent() observers stay as they are.

Every caller of a removed alias has to move, and the compiler will flag any I miss. That includes StoreFragment, the exchange activities, InviteInputCodeFragment and probably others. One care point is loginRefreshLiveData: it becomes its own field instead of a getter over logoutEvents, so any remaining logoutEvents users need a look. Since only names change, a test should pin behaviour, not names. Posting userAssetsChanged should rebind the head view, and each tab click should post inviteTabClick so the input-code screen hides its keyboard.